The message screen for reactions and replies does not keep up with what the member does. The thread's existing replies never show: the replies list stays hidden and has no adapter. A reply the member sends does not appear in the thread. Reacting to a message does not change the displayed like, high-five, laugh or wow counts. The member should see the thread's replies when the screen opens and see their own reply added once it is sent. Choosing, switching or clearing a reaction should update the counts right away, without reopening the screen.

Today the view model holds only flags for the replies area. `isRepliesListVisible` is a plain false and `repliesAdapter` is null, so nothing ever fills the list. `isReplyInputVisible` is a plain field set from `fromReply`. `isSendEnabled` has a hand-written setter that notifies property 624. After a reply is sent, `replyObserver` only clears `replyText`, notifies 1581 and disables send. The message's own `chatMessage.replies` is never read, and the text just sent is dropped. On the reaction side, `onReactionClick` builds an inline `BaseSingleObserver`. When the result is true it toggles `selectedReaction`, but the binding reads the counts straight from `chatMessage.amountOfLikes` and the other amounts, which nothing here updates. So the counts never move.

I keep a private copy of the thread's replies, `ArrayList(chatMessage.replies)`. Copying means I can append sent replies without touching the message object. In `init` I create a `ChatReplyAdapter` and call a `showReplies` helper. It maps each reply into a `ChatReplyViewModel` built from a `ChatMessageRepliesEntity` and a `ReplyItemData`, replaces the adapter's items and notifies. It then sets the list's visibility to whether any replies exist. Reusing the chat's own reply adapter keeps the rows identical to the main chat.

For sending, `updateReplies` records `isSending`. When the reply is marked sent, it appends a reply built from the member's name and avatar, the current `replyText` and today's date formatted by `DateUtils.formatIsoDate`, then calls `showReplies` again. Clearing the input moves into `saveMessageError`, which keeps the old reset. Order matters here: the appended reply uses `replyText`, so the caller probably has to call `updateReplies` before the input is cleared, and I need to confirm that in whatever calls these. The `deleteId` and `messageEntity` parameters are unused here, and their purpose is unclear.

For reactions I add `likesAmount`, `highFivesAmount`, `laughsAmount` and `wowsAmount`. Each is seeded from `chatMessage` and backed by a delegate that notifies the binding. `isSendEnabled`, `isReplyInputVisible` and `isRepliesListVisible` move to the same kind of observable delegate, so every bound flag refreshes the same way. Each use case gets its own callback object carrying the reaction type. These probably end up calling `updateReactionList`, and I should check that they still only act on a true result, as the old observer did. `updateReactionList` compares the key with the current selection, ignoring case. If they match, the reaction is cleared; otherwise the key is selected. The previous reaction's count drops by one and the new one's rises by one. `changeAmount` matches on the uppercased type and ignores unknown types.

The binding has to change with this. Every place that reads `model.chatMessage.amountOfX` must read the new view model properties instead, including the spots that re-read a count because an earlier block may have been skipped. Otherwise the labels keep showing the stale counts.

Edge cases for tests. Tapping the already-selected reaction in different casing clears it and lowers that count by one. Switching from like to wow moves one count from likes to wows. Sending a reply on a thread that opened empty makes the list visible and adds a row with the typed text. A null reply `memberId` falls back to 0L in `ReplyItemData`. One comparison needs care: a null member's id compared with a reply's null `memberId` counts as equal, so that reply would be treated as the member's own. Tests should also check that send is disabled and the input is empty after `saveMessageError`.